Several classes gate DownloadManager use on an SDK-version check against a bare literal 8. These include BaseActivity, BaseFragmentActivity, BaseFragment, the download-complete receiver, the webview fragment and the online update service. The magic number hides what the threshold means and invites copies to drift apart. The threshold should live in one shared, named place.

Today BaseActivity's onResume registers the download receiver for "android.intent.action.DOWNLOAD_COMPLETE" only when androidSDKVersion > 8. The same literal 8 is repeated in BaseFragmentActivity, BaseFragment, BaseDownloadCompleteReceiver, BaseWebviewFragment and UpdateOnlineService. The comments already explain it as "DownloadManager exists only above SDK 8", but the code says nothing. I'll reference a named constant in the common Constant class, ANDROID_SDK_8, and import it. Its value must stay 8 so that the strict > still means API 9 and up.

I'm keeping the comparison as > rather than switching to >= 9. That keeps behavior identical at the boundary: SDK 8 still takes the no-DownloadManager path. Every call site has to switch together, so no stray literal is left behind. A test should pin that version 8 skips registration and download, while 9 takes the DownloadManager branch.